The crossword test class has a test, cross5FirstCellsOfItsAcrossWordsArePlayable, that checks the first cells of crossword 5's across words. It should be taken out of the suite, so that CrosswordsTest only pins down behaviour the crossword screens are still meant to have.

Today cross5FirstCellsOfItsAcrossWordsArePlayable opens the crossword behind R.id.crossenter2. It asserts that row2col2, row4col2 and row8col2 have the colorCross background and that row2col1 does not. It then clicks each of the three cells and expects horizont1, horizont2 and horizont4 to become visible. The test ties the suite to one fixed layout of that grid: which cells count as word starts and which hint panel each one opens. Nothing else in the file is asked to change, so the simplest course is to delete the whole method. Loosening its assertions would still tie the suite to that layout.

Only this test uses assertNotEquals, so its static import should go too. The ColorDrawable and View imports may still be used by other tests, such as assertColour callers or visibility checks, and I need to confirm that before touching them. The surrounding tests stay as they are, including the one that checks progress counters after leaving a crossword. No new test replaces this one. After deleting it I should compile the test sources to catch unused imports.